The feed pager's title and icon lookup no longer compiles: it still reads the hosting fragment's class path from `ContentSource` through a `getAClassPath()` method call, and that call no longer resolves. The build needs to pass again, with the same titles and icons chosen for each fragment.

For `FeedContentType.NONE`, both the title lookup and `getPageIcons` branch on `contentSource.getAClassPath()`. An exact match on the fully qualified name of `DocumentDetailFragment` picks its specific titles and icons, and one on `FlashCardDetailFragment` picks its specific titles. Anything else falls back to the default titles, or to null for icons. `ContentSource` probably now declares `aClassPath` as a Kotlin property, so the explicit getter call fails. Kotlin only offers `getX()` as a callable name for Java accessors. Adding a `getAClassPath()` function to `ContentSource` would probably clash on the JVM with the getter the property already generates. Reading the property directly is the clean fix.

The matching logic stays as it is. The string comparisons, the else fallbacks and the behaviour for other content types are all unchanged. Other call sites of this accessor still need a check. A test should pin down that each of the two class paths maps to its titles, that the document path gives icons, and that an unknown path gives the defaults or null.